The texture helper's method names no longer say what they do. Names like applyUnitModel, applyChestSkeleton and getUnitAtlasPath hide that these calls load texture regions onto a skeleton or resolve a directory. TextureProvider duplicates TextureCache, and the animation code calls older, unclear APIs. Callers should use one texture helper whose names describe what each call does, so the rendering code is easier to follow and maintain.

In AnimationSet, both the level branch of the constructor path and useDefaultAnimation set a skin ("Level" plus the troop level, or "default"). Each then calls TextureCache.applyUnitModel with the unit model, the skeleton itself, the offsets and the mirrored flag. That call resolves texture regions for the current skin's attachments, so I am renaming it loadAnimationRegions to say so. The arguments and order stay as they are, so the behaviour should not change.

The same rename runs through related code. ChestSkeleton's call becomes loadChestRegions. getUnitAtlasPath becomes getUnitDirectory. TextureProvider callers switch to TextureCache. AtlasManager moves to the Spine API: setSkin, Attachment.getName, and the SpineFactory.createUnit* factories. I still need to check that no other caller uses the old names, or it will not compile. A test should check that after useDefaultAnimation and after a level skin is set, every attachment in the active skin has a region.